On a circle post's detail screen, replies can be read as all replies, the author's only, or only those with photos. Two things go wrong there. Switching between these tabs can leave the screen's events tied to the wrong list. Worse, if someone taps send on a reply while offline, they get the "can't send" toast, but once the connection returns the send button ignores every further tap until the screen is rebuilt. We want both tabs to keep showing the right replies when refreshed, and an offline reply attempt to be sendable once the phone is back online. The post tests should cover both.

In BlogsActivity the send handler on input_v_right sets the view's tag to "1" before it checks the connection. That tag is how the handler guards against double sends. When Util.isConnect reports no network, the handler only shows blog_send_msg_error, and the tag stays at "1". The existing comment says so: later taps are dropped until the view is rebuilt. A user who tried once offline is therefore stuck even after the connection comes back. The fix is to put the tag back to "0" in the offline branch before showing the toast. Then the next tap goes through the normal onReplyComments path. The online path keeps its own handling of the tag, and I am not touching it.

The tab switch has a related staleness problem. BlogManageHandler.fragId is assigned on every switch to tab one. For tabs two and three it is only assigned inside the null check that creates BlogsOwnerFragment or BlogsImagesFragment. Going back to tab two or three after visiting tab one leaves fragId at 1, so like and delete events are routed to a list that isn't showing. The direct fix is to move the assignment out of the null check so fragId follows whichever tab is shown. I prefer this to re-creating the fragments on every switch, because that would throw away their loaded pages.

This file holds the post-reading tests, so it gets the coverage. Its javadoc should name job 38 along with 32 and 33, and describe the author and photo views and the face panel it already exercises. While I'm here I'll move the static shadowOf import, the java.awt/javax.imageio imports and ShadowDialog up with the other imports where they belong. That is only a tidy-up.

The first test builds a post with its own author. It adds two author replies, one of which carries an image, plus a reply from another user. A third user signs in and opens the post. The test switches to the author tab, finds the BlogsOwnerFragment among the support fragments and calls onRefresh on it as an IXListViewListener. Then it reads blog_owner_Listview through CircleSquareTest.rows. The list must contain both author replies and not the outsider's. Switching to the photo tab must show only the reply with the image in blog_imgs_listview. I want the refresh in there because a refresh is where a wrong fragId or a reload could replace or mix up the rows.

The second test opens post 4 and keeps the current active NetworkInfo. It sets the shadow's active network to null, types a reply and taps send. The toast must equal blog_send_msg_error, and post 4 must still have zero replies. Then it restores the network, runs the loop briefly and taps send again. After the run, the first reply's content must be the typed text. The input is never cleared in between, which also pins down that the text survives the failed attempt. Without the tag reset the second tap is swallowed and replies.get(0) fails, so this test catches the regression directly.

Edge cases: the offline test relies on getActiveNetworkInfo returning something restorable in Robolectric. If it were null to start with, restoring it would not bring the app back online, so that is worth confirming when I run it. The open helper here is also used from CircleReportTest, so it has to stay package-visible and keep its signature.